The spa service screen has no title, and there is no way to switch to another service in the same category without going back. Show the selected service's name in the top bar. Tapping it should open the category's service dropdown, and picking an entry should reload the screen for that service.

In the default branch, `SpaServiceClickListener` gets the view model by casting `spaServiceFragment.viewModel` to `kotlin.Lazy` and calling `getValue()`. It reads `spaServiceFragment.dropdownMenu` as a raw field. That ties the Java listener to how the Kotlin property delegate is stored, and the fragment declares `viewModel` private anyway. Right now the fragment also never builds a dropdown and sets a null title, so this branch is effectively dead. I'll make `viewModel` a public property on the fragment. The listener can then call `getViewModel()` and `getDropdownMenu()` like any other Kotlin accessor, and the `Lazy` import goes away. I prefer this to keeping the cast, because the cast breaks as soon as the delegate's storage changes.

On the fragment side, `dropdownMenu` gets filled from the view model's service list for the category. The top bar title becomes the service name, but only when a dropdown exists, and its click handler is `SpaServiceClickListener(this, 1)`. An RxBus dropdown-selection event updates `selectedIndex` and `selectedService`, then calls `setupRecyclerView()` again. Services with an empty name never match. If no name matches, the service becomes null.

The listener still opens nothing when the host activity or `dropdownMenu` is null, and mode 0 still acts as back. Tests should cover three things:
- Tapping the title with mode 1 launches the dropdown for "SpaServiceFragment".
- Mode 0 goes back.
- A selection event swaps the shown service and its title.